ColnectCache exposes each Colnect mapping under two names (borders/borderMap, printTypes/printTypeMap, types/postalServiceMap). It also has two wrappers, formatValue and labelFor, that just call lookupName. Callers mix these names, which makes the code harder to follow. Each map and the label lookup should have one name, used everywhere.

GraphConfig reads the saved COLN_BORDERS, COLN_PRINTTYPES and COLN_TYPES settings through readMap into ColnectCache.borders, printTypes and types. These are aliases of borderMap, printTypeMap and postalServiceMap: each pair is initialised to the same HashMap object. So the behaviour is correct today, but the duplicate names invite confusion. They also invite a bug: if someone ever reassigns one of the pair, the two names stop pointing at the same map.

I keep the descriptive *Map names and drop the short aliases, rather than the reverse. I do the same for lookupName over formatValue and labelFor. Once the aliases go, every user has to move: this loader, the config task that serialises the maps, StampAdapter.map, the screens and MascheraDownloadTest. Behaviour should be unchanged. A test should still pin down that a mapping stored in ColnectCache is what a downloaded stamp's type, print type and border get.